BattleDialogActivity's OK and Cancel buttons don't call the activity's own confirm and cancel handling directly. Each goes through a static helper that only hands the activity back to itself. I'd like that indirection removed so the click path is plain and easier to follow. Behaviour should stay exactly the same.

Right now the anonymous ThrottledClickListener on iv_ok calls a static confirm(BattleDialogActivity.this, caseCode). That helper just calls activity.handleConfirm(caseCode). iv_cancel does the same through a static cancel that calls handleCancel. The statics add nothing. An anonymous inner class can already call the enclosing class's private methods, so the listeners can call handleConfirm(caseCode) and handleCancel(caseCode) on the outer instance. I'm doing the same cleanup in the other screens, such as DictionaryFragment's selectPage and SettingActivity's startPopDicStatic, so this file should match them.

The statics are package-private, not private. Before deleting them I still need to search the project for other callers of BattleDialogActivity.confirm or cancel. I also have to make sure caseCode is still effectively final where the listeners capture it. No behaviour changes: the same handler runs with the same argument on the same instance. A test only needs to check that tapping OK reaches handleConfirm and tapping Cancel reaches handleCancel, each with the caseCode the dialog was started with.